The Portuguese text uses "SEQUÊNCIA" for a streak, both in the results screen's best-streak label and in the in-game streak counter. The word is long and reads awkwardly next to a multiplier. The wanted outcome is the shorter, more natural "SÉRIE" in both places, so that Portuguese players see consistent, compact wording that fits the layout.

In StringTable, the resultTexts table holds one column per language, and Portuguese is the third. It renders the best-streak label as "MELHOR SEQUÊNCIA: ", and a later row renders the streak counter as "SEQUÊNCIA x", with the multiplier value probably appended after it. "SEQUÊNCIA" is noticeably longer than the English, Spanish, Bengali and Arabic equivalents, which makes it the likeliest to crowd or overflow the on-screen space. It also reads less naturally as "streak" than "SÉRIE" does. I'm replacing the word with "SÉRIE" in both entries, so the results screen and the HUD keep using the same term.

I'm keeping the trailing ": " and " x" exactly as they are, because the code that concatenates numbers onto them probably relies on those separators. The accented É has to stay valid in the file's encoding, and the font has to render it. "ÊNCIA" is already in the file, so this is probably fine. Other files may hold the same Portuguese term, for example tutorials or help screens, and I'll check them for consistency. A test can pin down the exact Portuguese strings in both rows.